The show activity and the state-change handler describe a failed document load with two different types. The activity builds and accepts one error type, while the handler builds a separate result type and passes it to the activity's load-error method. The shared document-loader framework is settling on a single load-result type, and the show module needs to move to it so that both failure paths report through the same type. The user-visible messages must not change, including the 1007 message that names the document's file.

Today `ShowActivity` builds a `DocumentLoadError` from the show doc, the last saved format code, the error type and the throwable, and `showLoadError` switches on its `errorCode`. For code 1007 it puts the file name into the message, taken from `ActivityContextUtils.forDocument(e.document)`. `StateChangeHandler` builds a `DocumentLoadResult` with the same five arguments and hands it to `activity.showLoadError`. So the two callers of one method disagree on the type.

I am moving both sites to the framework's `LoadResult`, which takes the same constructor arguments. In `showLoadError` the error code is read from `code`. The document for the 1007 file-name lookup comes from a field named `callback`. That name is unclear, but it is the slot that holds the document passed to the constructor, so `forDocument` should still resolve the right file name. Keeping the single `showLoadError(LoadResult)` entry point is simpler than adding overloads for two types that carry the same data. `createDocumentImporter` loses its `@Override`, probably because the base activity no longer declares it. Whether anything still calls it through the base type needs a look.

Other uses of the old type names in the show module also need a look. A test should pin down the message chosen by `showLoadError` for 1002 and the other listed codes. It should check that 1007 formats the file name of the document passed in, and that an unlisted code falls back to the generic message. It should also cover errors raised from both the activity path and the state-change handler.